When a host binds the same native ad view a second time, and it named its own container, the second bind mis-handles the ad view tree. Binding again should be a no-op for layout: the host's container is already inside the ad's container and should stay put.

In bind, the branch for a host-named container fires whenever adContainerView is a ViewGroup and the host's named container, view.getAdContainer(), is not the ad view itself and has a ViewGroup parent. That branch takes the named container out of its parent at its index, and then probably places the ad's container there with the named container inside. After the first bind, the named container's parent is adContainerView itself. On a second bind the same condition still holds, so the code treats adContainerView as the host's layout and tries to splice adContainerView into itself. At best that needlessly churns the tree. At worst it leaves a view detached or in a cycle.

The fix I want is to also require that the named container's parent is not already adContainerView. A second bind then skips the move entirely. It still goes on to hand the host's views to the adapter, as before. Checking the parent directly is cheaper and more exact than adding a "bound" flag, which could go stale if the host re-parents views between binds.

I will also update the Javadoc. A test should bind twice with a named container and assert that the parent and index stay the same, and that the adapter receives the views both times.